Across the scene classes, endless looping animations are written as repeat(-1, 0) or repeatYoyo(-1, 0). The bare -1 hides the intent to loop forever. I want every such call to state "repeat forever" explicitly, with no change to how the animations play.

In this scene, the looping Timelines use a bare -1 as the repeat count. One is the pulsing scale sequence on each palline[indice] once it is placed. The other is the pulse on regalo. Other scenes follow the same pattern. Scene1 and Scene21 also pass -1 to repeatYoyo for their bobbing motions. The Universal Tween Engine names infinite repetition with Tween.INFINITY, which is probably -1 and worth confirming. Using that constant keeps behaviour the same and says what the code means.

I am only swapping the literal for the named constant in the repeat count argument. The delay argument stays 0 or 0f as it is now. I am not adding a local constant or a helper for the pulse sequence. A helper could be tidier, but it would be a broader refactor than this call needs. The same edit has to reach SceneTemplate and every other scene, so I will search for repeat(-1 and repeatYoyo(-1. There is no new logic to test. A quick manual check should confirm the gift and balls still pulse endlessly.